The attendance data layer and the other ekinder model interfaces declare every query and write as returning a non-null Any, even though the shared cache bridge behind them can probably yield nothing when a lookup has no result. That makes the declared contract untrue and pushes failures to the call site. Callers also have to pass an ordering array even when they have no ordering to give. The wanted outcome is that these methods honestly report that a result may be absent, and that the ordering argument can be left out when there is nothing to order by.

Today every method in ModelHzAttenceImpl is a thin forwarder. The read methods hand _map, _array and a fresh model instance, such as AttencePunchCardListModel, AttenceRankListModel or AttenceListModel, to get_cache()._bridg_object. The three write methods, _insert_attence_model, _update_attence_model and _update_attence_setting_model, call get_cache()._bridg_result with only the map. Each is declared to return a non-null Any, and ModelAttenceInterface makes the same promise. ModelBaseInterface, whose doc calls _get_base_result the entry point for write-style calls, does too, along with the handle, department, message, readtape, chat and attence-statistics interfaces.

The problem is that this promise does not match what the bridge can deliver. A cache lookup or a write can come back empty, and a non-null Any signature either hides that or forces a non-null coercion somewhere in the chain. I still need to check the exact current return types of _bridg_object and _bridg_result. If they are nullable, or are becoming nullable, then the non-null overrides cannot stand. The honest fix is to widen the return type to Any? across the whole family, not only in the attendance module. Otherwise the modules end up with inconsistent contracts.

I widen the types at the interface level and let the implementations follow, rather than adding a null check or a fallback object inside each implementation. Inventing an empty model on a miss would let callers render blank data as if it were real. Throwing inside the bridge wrappers would turn an ordinary empty result into a crash. Returning Any? keeps the implementations as one-line forwarders and puts the decision where the caller's context is. For the ordering parameter, I give _array a default of arrayOf() in the interfaces, so callers with nothing to sort by can leave it out. Kotlin does not allow overriding members to restate default values; they inherit the interface's default. So ModelHzAttenceImpl, ModelHzReadTapeImpl, ModelHzDepartmentImpl, ModelHzHandleImpl and ModelHzWorkMessageImpl keep the plain Array<String> parameter and only change their return type. The comments about shared models stay as they are, because the late and early rank lists and the two punch-card lists still share a model type.

The main edge case is callers. Code that does a hard cast like `as AttenceRankListModel` on the result would now throw a cast exception on null instead of holding some non-null value. Every call site of these interfaces needs a look, and probably a switch to a safe cast with an explicit empty-state branch. The write methods matter too: anything checking the result of _insert_attence_model or _update_attence_setting_model has to treat null as "no result" rather than assume success. An empty ordering array also has to be something the bridge already accepts, and I should confirm that before relying on the default.

Beyond the attendance implementation, the remaining implementations of the chat, attence-statistics and base interfaces also need their return types widened, or they will keep a non-null contract, since a non-null Any override still compiles against the new signatures. The same goes for any other module interface built on the same bridge pattern. Callers across the app that consume these results need the null handling described above.

A test should pin down three things. First, each interface method can be called with only _map, and the bridge then receives an empty array. Second, when the bridge yields null, the implementation returns null unchanged rather than throwing or substituting a model. Third, for non-null results, each read method still fills the expected model type, for example AttenceListModel for the shift list and AttenceInDayStatisticsListInfoModel for the daily info call.